The question list adapter is hard to read and review because its local variables and callback parameters have meaningless names such as str, i, i2, b2, d2 and textView2. This is worst in the code that grades answers, builds the correct-choice letters and formats the question counter, where it is hard to tell what each value holds. Rename these to descriptive names in the same style as the other adapters in the project. Nothing visible may change: the question stems, the counter styling, the answer grading and the correct-answer text must all behave exactly as they do now.

The binding code in QuestionAdapter works, but almost every local carries a placeholder name. In convert, the question title is held in str. The counter view is textView2, and the slash position that bounds the coloured, 22 dp span is d2. The nested AnswerAdapter click listener takes its clicked row as i, and the answer state read after grading is i2. In the block that lists the correct choices, str collects the letters, i2 counts how many have been written, and b2 is the choice index. Someone reading this has to rebuild each variable's meaning from how it is used, and the comments already talk about "the range 0 to d2", which tells the reader nothing.

The fix is renaming only. Each variable gets a name that says what it holds. The title becomes title, the counter view becomes questionNum after its view id, and the slash position becomes slashIndex. The clicked row becomes position, and the state becomes answerState. In the letters loop, str becomes letters, i2 becomes shown, and b2 becomes index. I also update the counter comment so it refers to slashIndex instead of d2. I am deliberately not restructuring anything, for example turning the Arrays.copyOf calls to String.format into plain calls, replacing the Iterator and IntIterator loop with an ordinary for loop, or folding the Intrinsics checks away. Each of those would be a behaviour-adjacent change mixed into a rename, and it would make the review harder. The same treatment is going into SearchAdapter, AnswerAdapter, CardItemAdapter and ArticleListActivity, so the naming stays consistent across the adapters.

Shadowing and scope need a check. The name answerState is used as a local in two separate places: inside the anonymous OnItemClickListener, and later in the rebind path under hasUserOption. These are different scopes, so they do not clash, and neither hides the field, because the field is always read as paperSection.answerState. The listener parameter position must not collide with anything captured from convert. The outer code uses baseViewHolder.getAdapterPosition() rather than a local called position, so the new name is free. letters, shown and index are local to the helper method, and the later String.format call must be switched to letters, because leaving str there would either fail to compile or pick up something unintended. In convert, title has to replace str in the prepareImage call as well. The visibility check still reads paperSection.title directly, so a null title still hides the stem view.

The logic is unchanged. The separator "、" is still added only while shown is less than correctCount. Letters are still computed as (char)(index + 65). The counter is still adapter position plus one over getItemCount(). Grading still runs only when answerState is 0, and the click-time reveal still happens only for states 1 and 2.

Nothing else in the project should need to change, because these are all locals or parameters of an anonymous class override, and Java parameter names are not part of the override signature. Reflection or string references to these names would be very unusual, but a quick search costs little.

For tests, the useful checks pin down what must stay the same. A question with correct choices at indices 0 and 2 should show "A、C". The counter text for position 2 of 5 should be "3/5", with both spans ending at the slash. A single-choice click should grade the question and block later clicks. A null title should bind empty text and hide the stem.